The lab update screen, like many others in the app, builds its API endpoint from a hardcoded server address and path. Pointing the app at a different backend means hunting down and editing literal URLs in every activity. All endpoints should resolve from one shared place.

Right now UpdateLabActivity posts the edited lab JSON to a literal address with the lab's id appended, under the request tag "add_lab". The same pattern repeats in the pharmacy, doctor and donor update screens, in the add screens, in the fever case screen and in the house survey screen. Each has its own copy of the host and path, so a server move breaks or misses some of them. I'll build the URL from the shared constants in NetworkKeys as BASE_URL plus UPDATE_LAB, then append the id as before. I'll also import NetworkKeys. I'm not adding a helper method, because concatenation matches how the id suffix already works and keeps the call sites simple.

The main edge case is the trailing slash. UPDATE_LAB needs to end in "/" so the id lands as a path segment, and BASE_URL and the path must not double or drop a slash where they join. I'll check those constants. The request tag, the other arguments and the listener handling stay the same. A test should confirm that the computed URL for a known id is exactly the old literal address.